When a mission is loaded from an intent that carries a KML or MME boundary, only the polygon gets applied. The chosen boundary itself is never recorded. The view model's selected-boundary state therefore stays stale, and anything relying on which boundary file was picked sees nothing or an old value.

Right now MissionStateLoader's loadMMEBoundary returns early when locs is null. Otherwise it hands the polygon to loadCommonBoundary. loadKMLBoundary passes kmlBoundary.locs along and may switch the mission type to LINEAR. Neither path tells anyone which boundary object was selected, so the selection is lost once the polygon is applied. The loader already takes narrow store interfaces that the view model implements, like ManualOriginLocationStore and userSurveyParametersStore. I'll follow that pattern and add a SelectedKMLBoundaryStore and a SelectedMMEBoundaryStore instead of passing the whole view model in. NewMissionViewModel then supplies itself for both at construction.

For MME, I record the boundary after the null-locs return. That keeps an empty boundary leaving the current selection untouched, the same as it leaves the polygon untouched. For KML, I record it before loadCommonBoundary, so a KML boundary is always stored. Tests should pin down three things. A KML intent stores the boundary. An MME boundary with locs stores it. An MME boundary without locs stores nothing.